The topic screen's types have opaque names. The toolbar takes a `vv0`, and the view model's state is cast to `ny3` and `u92`. Readers cannot tell what a topic state or a news state is, or which variants exist, without chasing each class. Give these types meaningful names across the screen, its view model and the code that shares them. Behaviour must stay the same.

Right now `TopicScreen.toolbar` takes a `vv0` and reads its `b` flag for the follow toggle. The screen casts the collected `topicUiState` to `ny3` and `newsUiState` to `u92`. Those names only make sense after opening each class. The view model builds `my3(vv0(...))` with `ly3.a` as the initial value, and builds `t92(list)` with `s92.a` as its initial value. `NewsSectionBlock` branches on `ly3.a`, `ky3.a` and an `instanceof my3` check. So the topic state has three variants (loading, failed, loaded), the news state has loading and loaded, and `vv0` pairs a topic with its followed flag.

I am renaming these types rather than adding wrapper types or aliases. A pure rename keeps field names such as `a` and `b` and every existing equality and instanceof check unchanged, so behaviour is preserved. The hard part is coverage. Every reference has to move together: the view model, `NewsSectionBlock`, `InterestsScreen` and `InterestsViewModel` (which filter and document `vv0`), plus comments that name the old types. Anything else in the project that still uses the old names needs a search. A test should check that the topic state starts as loading and becomes loaded with the right followed flag, and that the news state goes from loading to loaded.